The test harness and the UnityStart screen printer each carry their own copy of two pieces of logic: working out whether a dialog is currently on screen, and walking a view tree for visible text views. The copies can drift, so the text a test taps could stop matching what the printed screen shows. I want a single shared way, available to every harness subclass, to get the showing dialog and the visible text views. Tapping and screen printing should behave exactly as they do today.

Right now `find(String)` in AppHarness reads `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing()`, and searches the dialog's decor view first. If that finds nothing, it searches the activity's decor view. A private recursive `find(View, String)` returns the first TextView that is shown and whose text matches. UnityStart repeats the same dialog check and has its own recursive `collect` that gathers non-empty shown texts, putting Button labels in brackets. The two walks are the same traversal with different filters.

I'll add two protected static helpers to the harness. `dialogShown()` returns the latest dialog only while it is showing. `shownTexts(View)` returns every shown TextView in layout order, doing only the traversal with no filtering. `find` then collects the activity's shown texts, puts the dialog's at the front when a dialog is up, and returns the first whose text `contentEquals` the target. That keeps the old priority: a match in the dialog wins, and the activity is the fallback. The only cost is that the activity tree is always walked, which doesn't matter in tests. I'd rather return the views than strings, so each caller applies its own filter. UnityStart drops empty texts and brackets buttons; `find` needs the view to click it.

UnityStart then uses these helpers and loses its `collect`, its ShadowDialog import, and its View/ViewGroup imports. Its printed line should stay identical, including the "dialog "/"screen " prefix. A test should check three things: a tap prefers the dialog when the same text appears in both places, it falls back to the activity when the dialog lacks the text, and a dismissed but still-latest dialog is ignored.